The web-view content listener's three callbacks (two URL-loading overrides and request interception) take non-null arguments, but the listener contract they implement appears to allow a null URL or request. The listener has to match that contract and accept nulls without crashing.

Right now `WebViewContentListener` overrides `shouldOverrideUrlLoading` (URL and `WebResourceRequest` forms) and `shouldInterceptRequest` with non-null parameter types, and hands each value straight to the matching method on `webView`. If `ZDWebViewListener` now declares these parameters nullable, as it probably does, the non-null overrides no longer match it. Even if it doesn't, a null from the web view would fail Kotlin's parameter check before the delegate ever runs.

I'll make the three parameters nullable and keep passing them through unchanged. I won't add a null guard that returns a fixed default here, because the delegate on `webView` should decide what a null means. That means I still need to check that `webView.shouldOverrideUrlLoading` and `shouldInterceptRequest` accept nullable arguments, and change them if they don't. A test should call each callback with null and confirm it neither throws nor changes what the delegate returns. It should also confirm that non-null values still come back as the `webView` result.